Several Robolectric test classes each keep their own private helper that opens a fragment inside FragmentContainerActivity and then cast the result by hand. The copies drift apart: some accept arguments and some do not. Fragment tests need one shared, typed way to show a screen the way the launcher does.

Today SearchTest, FansV3Test and WithdrawTest each define a private open method. Each one builds an Intent that puts the fragment class name under FragmentContainerActivity.FRAGMENT, sets up the activity with Robolectric.buildActivity, and then looks up R.id.fragment_container. SearchTest's copy also merges an arguments Bundle, while the other two cannot take arguments at all. Every call site also casts the returned Fragment. TestServer already collects static helpers such as click, waitFor and start, so that is the natural home for the shared helper.

I'll add a generic static show that takes a Class<T> and a possibly null Bundle. It returns screen.cast(...), so callers no longer cast. A null Bundle must skip putExtras. After that the three private helpers go away, along with their now-unused imports (Fragment, FragmentContainerActivity, Robolectric, and Intent where it is no longer referenced). Other test files probably carry similar copies and need a look. The existing tests already cover the behaviour, both with null arguments and with SearchResultFragment.newInstance(...).getArguments(). One caveat: HomeTianmaoSearchFragment is assigned to a HomeSearchFragment, so that call only compiles if it is a subclass.